The social dynamic list item picks the highlight colour for matched friend names with a raw numeric resource ID. That number can point at the wrong colour, or at nothing, whenever resources are regenerated. The highlight colour should come from a named colour resource so it stays correct across builds.

In SocialDynamicViewHolder, when an item shows the reason text instead of the article title, FriendMatcher.highlight gets a colour from ContextCompat.getColor(context, 2131099761). That integer is a generated resource ID baked in as a literal. Resource IDs are not stable: adding or removing any colour can shift them. The highlight could then silently change colour, or throw a resources-not-found error at bind time. The fix is to refer to a named colour, R.color.friend_highlight, which probably has to be defined in the colours resource file if it isn't there already. It should match the colour the literal currently resolves to, so nothing changes on screen. I could have pulled the colour into a constant in the view holder, but that keeps the fragile number. Hardcoding a hex value would skip theming.

The same cleanup is under way elsewhere. The share callback is moving its toast strings to R.string names. Any other raw resource literals in this module probably deserve a look. A useful check is to bind an item that has reason content and friends, then confirm the highlighted span uses the friend_highlight colour. The title-only branch should stay unchanged.